The bus handlers for search results, such as the one that forwards each CollectState to SearchResultFragment.onCollectEvent, implement an oddly named RxJava interface, c_2. They should use the standard RxJava single-argument action type, so the code reads clearly and matches RxJava's own API.

CollectEventHandler currently implements rx.c.c_2, and its static create factory also returns c_2. It holds the SearchResultFragment and forwards each CollectState from the bus to onCollectEvent. It is unclear what c_2 means, and nobody reading the code can tell it is RxJava's one-argument callback. The fix is to import rx.functions.Action1 and use it both in the implements clause and as the return type of create. The constructor, the fragment field and the call body stay as they are. I keep the raw Action1 type rather than adding a generic parameter. That keeps this change in line with the sibling handlers and avoids touching the call method's signature.

The same rename is needed in every handler that uses c_2: ViewCountHandler, SubscribeEventHandler, ViewCountEventHandler, CollectSpeechHandler, MasterSubscribeHandler, HistoryUpdateAction, and the dialog and home handlers. A partial rename would leave the code unable to compile. The subscribe call sites that take these create results probably need checking too. The Master import in MasterSubscribeHandler also moves to master.model. Rather than a unit test, the check is that the project compiles and that collect events still update the search result list.